The dashboard notification list has two bugs. If a filter is active when the loading footer is added, the notifications hidden by that filter disappear for good, and clearing the filter does not bring them back. Notification titles also render much larger than the dimension resource specifies, and the size varies with screen density. Filtering must keep every item, and titles must appear at the size the resource defines.

In `addLoadingFooter`, the footer object goes into `visibleItems`, and then `allItems` is replaced with a copy of `visibleItems`. When a filter has narrowed `visibleItems`, that copy holds only the matching rows plus the footer. The filtered-out notifications are then gone from the backing list, so an empty filter cannot restore them. The fix is to append the same footer object to `allItems` instead of overwriting the list. Using the same instance matters, because code that later removes the footer probably looks it up by identity or by the `isFooter` flag, and it must be able to find it in both lists. I also need to correct the doc comment, which still describes the rebuild behaviour. I should check the footer-removal and filter paths to confirm they treat both lists the same way.

The title size bug has a different cause. `getDimension` returns pixels, but the single-argument `setTextSize` reads its value as sp. That scales the size a second time and inflates it on high-density screens. Passing `TypedValue.COMPLEX_UNIT_PX` makes the value be read as pixels. This keeps the dp/sp conversion in the resource and avoids converting by hand.

Tests should cover two cases. First, apply a filter, add the footer, then clear the filter, and check that every original item plus one footer is visible. Second, check that the title's text size in pixels equals the dimension value.